The font registry calls its collections, file lookup and GPU resources through unclear single-letter methods (`c`, `d`, `b`, `Gdx.e.b`) rather than the ordinary library names used elsewhere. That makes loading, re-adding, disposing and resetting fonts hard to read and check, and it is out of step with the library API. The registry should use the plain, readable calls, and its behaviour should stay as it is.

Today `Fonts` removes a duplicate entry with `fonts.c(found, true)`, opens the `.fnt` and `.png` assets through `Gdx.e.b(...)`, disposes the default font and each texture with `b()`, and empties `fonts` and `textures` with `d()`. From context these are an identity removal from an `Array`, an internal file handle, `dispose()` and `clear()`. The texture disposal sits in a try/catch for `GdxRuntimeException`, and `defaultFont` is nulled after it is disposed. I'll map each call to its readable equivalent: `removeValue(found, true)`, `Gdx.files.internal`, `dispose()` and `clear()`. I won't redesign the loading or caching, because the aim is readability, not a change in behaviour. The identity flag `true` stays, so the remove still matches the same object.

The catch around texture disposal stays. So does the order in `dispose()`: the default font first, then the per-font loop, then the textures, then `fontDefinitions.clear()`. The `found.font.b()` calls in the duplicate branch and in the dispose loop keep their current name for now. The type of `LoadedFont.font` still needs a look before I touch them. Other callers such as `FontCache`, `ScrollPanel`, `ScreenManager` and `StatusPanel` move to the same readable names. A test should pin three things. Loading the same font name twice leaves the duplicate handling unchanged. `dispose()` leaves `fonts` and `textures` empty and `defaultFont` null. `reset()` gives a fresh `BitmapFont` with empty collections.